The fueling error screen cannot use data binding yet. The binder mapper does not know its layout, so asking for its binding probably gives nothing back. Two screens that were reworked, registration confirmation and traffic restriction search, are still built by the mapper in the old way. That code casts and drops views the bindings no longer take. The search address binding has also renamed its search field, and the mapper still uses the old name. All four screens should get a working binding. A wrong root tag should still fail with a clear message.

Right now the mapper fills `layoutIds` with local indices up to 399, and `include_zone_info` is the last entry. There is no entry for the fueling error layout. A lookup for it probably resolves to no index, and then to a null binding. In the last group, any index without a case falls through to null anyway. So the fueling error screen needs both a registration and a case of its own.

For `activity_register_confirmation` (case 61), the mapper calls `mapBindings` with eight slots. It casts `headerLayout`, `footer` and `loadingView` and then never passes them anywhere, because the constructor only takes four views. The screen's binding now takes `container` from the root and looks up its other views by id: `toolbarView`, `closeButton`, `primaryButton` and `secondaryButton`. Its constructor also clears the root tag, calls `setRootTag` and calls `invalidateAll`. The slot positions in the mapper would have to follow the layout exactly and would break quietly. Rather than keep them in sync, I'll let the mapper check the tag and hand off to that constructor, passing the view first and the component second. That binding lives in a different package from the others, so I'll name it fully qualified.

Case 86, `activity_traffic_restriction_search`, follows the same pattern. It maps nine slots and clears the tags on `rootLayout` and `searchText`. I'll reduce it to a call to `TrafficRestrictionSearchBinding(view, component)`. Before I rely on that, I still need to check that this constructor exists with that argument order. I also need to confirm it clears those two tags itself and sets the root tag. If it doesn't, views keep their layout tags, and a later rebind could trip over them.

The search address case keeps its existing mapping. `SearchAddressBinding` now inherits its search field from `SearchToolbarBinding` as `searchView`. The mapper still calls `binding.searchText.setTag(null)`, so that code no longer compiles. Only the field name in that call changes. The local variable can keep its name, because the constructor's positional arguments already line up: app bar, progress bar, recycler, search view, toolbar.

For the fueling error screen, I'll import its binding and register the layout under index 400, which is the next free index after 399. I'll add `case 400` to the last group so it sits after the `include_zone_info` case. The case accepts only `"layout/activity_fueling_error_0"` and otherwise throws `IllegalArgumentException` with the same style of message as its neighbours. One edge case: only the `_0` variant is accepted. If the layout has a landscape or other qualified copy, its tag would be rejected, so I should check for variants. The new case also passes the view before the component, like the other handed-off bindings.

A test should inflate each of these four layouts through the mapper and assert that the returned binding is non-null and of the expected type. For registration confirmation, it should also assert that the by-id fields resolve. For traffic restriction search, it should check that the root and search field tags end up cleared. For search address, setting a title and executing pending bindings should put the hint on `searchView`. The test should pin down that a mismatched tag for index 400 throws with the `activity_fueling_error` message. It should also confirm that index 399 still maps to `ZoneInfoBinding`.